On first launch, the splash screen in LogoActivity sends new users to GuideFlinActivity in the guide package. The guide should now be GuideActivity in the main activity package. First-run users should land on that screen and never reach the old flinger screen.

Right now goGuide() in LogoActivity builds an Intent for GuideFlinActivity, starts it and calls finish(). The file imports that class from the activity.guide package. The intro screen we want is GuideActivity in com.taldario.ddlife.activity, so first-run users are being sent to the old flinger screen. The fix is small. I change the import and the class in the Intent. The start-then-finish sequence stays as it is, so pressing back from the guide still will not return to the splash screen. The logic that decides when goGuide is called, probably based on Preferences, stays the same.

GuideActivity probably has to be declared in the manifest. If GuideFlinActivity has no other callers, its declaration and class may be removable, which I still need to check. A test should confirm that a fresh install lands on GuideActivity, and that returning users still skip the guide.